The comment in SoundAlertTimeCallback says the sound-alert time grid is shown in "timeView". The code actually renders it through binding.mainSchedule. The comment should name the view the grid really goes to, so that readers looking for the schedule display find the right widget.

In the callback, the code reads sound_id from the returned config and stores it as selectedIndex on DeviceSettingSoundLightTimeSelectActivity. It then keeps the sound_alerts_time grid on the activity and passes that grid to binding.mainSchedule.setSpansData. The comment above this says the grid is "shown in timeView". No timeView is used here, so the comment points readers at the wrong view. The view was probably renamed at some point, or the comment was written against a different layout.

The fix is only to change the comment so it names mainSchedule. No behaviour changes: selectedIndex, grid and the setSpansData call all stay as they are. I could rename the binding field to match the comment instead, but that would touch the layout and other callers for no gain. It is worth searching the project for other remaining mentions of timeView in comments or strings. No test is needed, because runtime behaviour is unchanged.